The annual-event page's JavaScript bridge answers any page the WebView ends up showing. Once a user follows a link away from the store, that outside page can still call bankuniteOnAndroid and overwrite User.token, or trigger the other bridge actions. Only the store's own pages should be able to drive these actions, because they change the logged-in token and start navigation inside the app.

Today AnnualActivity registers an anonymous object through addJavascriptInterface on every Android version. Its methods carry no @JavascriptInterface annotation and do not check who is calling. bankuniteOnAndroid base64-decodes whatever string it gets into User.token. layerpayOnAndroid, clickOnAndroid and fourysdelOnAndroid go home, open a product or fetch details. onPageStarted already sees every URL the WebView starts loading, but it only uses the URL for routing and never keeps it. So the bridge cannot tell the store's pages from anything else.

My plan is to record the URL in onPageStarted and have each bridge method return early unless that URL belongs to the store. The field needs to be volatile, since the bridge methods probably run on a WebView thread rather than the UI thread. The owner check probably parses the URL with Uri and compares its host. Before any page has started, the recorded URL is null, and the check has to reject that case. I'm also annotating every method and registering the bridge only from API 17, because below that a page can reach any public method, getClass() included. The alternative, filtering in shouldOverrideUrlLoading, misses the first load and redirects. The test should load the activity on the local store URL and fire onPageStarted with a foreign page. Calling bankuniteOnAndroid through reflection must then leave User.token null. After onPageStarted with the store URL again, the same call must set the decoded token.